The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 33, 31, 26, 23 and 29. A reader has to remember which Android release each number means, and that is easy to get wrong. The checks should name their release so they are self-explanatory and consistent across files. App behavior must stay exactly the same.

In this player activity, three places gate on `Build.VERSION.SDK_INT >= 30`. The first is in onCreate, where it picks `window.insetsController?.hide(WindowInsets.Type.statusBars())` over the older `window.setFlags` path. The other two are in the fullscreen toggle, which chooses between `WindowCompat.setDecorFitsSystemWindows` plus `WindowInsetsControllerCompat` and the legacy branch. The literal 30 is correct: it is API 30. The problem is readability. The nearby comment has to explain that insetsController exists only from API 30, and the matching checks in other files use 33, 31, 26, 23, 24 and 29 with the same lack of context.

I'll replace each literal with its `Build.VERSION_CODES` name, here `R`, and make the same swap elsewhere: TIRAMISU, S, O, M, N and Q. `VERSION_CODES.R` equals 30, so each comparison stays `>=` with an identical threshold and no device changes branch. I'm not moving to a compat helper or bumping minSdk to drop the branches, because either would change behavior, which this cleanup should not do. In one vibration call I'll also swap the raw `-1` amplitude for `VibrationEffect.DEFAULT_AMPLITUDE` for the same reason. No new tests are needed beyond confirming the project still compiles and lint's version-check inference still recognises the guarded calls.